The pause popup still uses the old names for several shared types: the popup base class, the holder for shared art, fonts and level data, the app timing module, and the quest list enumerator. The other popups (the note popup it extends, level select and end-of-level stats) have already moved to the new names, so this file no longer matches them and the build breaks. Please bring the pause popup in line with the renamed types so the project compiles again. The pause screen must look and behave exactly as it does now: same objectives list, buttons, close and quit handling.

The pause popup builds on the note popup's setup. Because that setup leaves the note null, it creates its own "note" button, plus "back" and "backtolevelselect" buttons, casting `this` to `PopUp` for each. `renderNoteText` draws the short level title in the exposition header font. It then walks `DataQuest.list` with a `QuestEnumerator` and, for each quest, walks its objectives. Objectives with an empty `objectiveInfo` are skipped. The others get a text box, a checkbox, and a tick if the objective is complete, and the offset moves down 96 units per drawn line. `onButtonClick` flags `playClicked` on the level data, and the back button sets `closeTime` from `bb_app.g_Millisecs()`. `yes()` logs a quit event with the level id and current time, then moves to level select. Fonts, images and level data all come from `GameArt`.

The problem is only about names. `PopUpNote` now extends `c_PopUp`, and the sibling popups read art and level state from `c_ACC` and timing from `AppModule`. This file still names `PopUp`, `GameArt`, `bb_app` and `QuestEnumerator`, so it no longer fits the code around it. I will point every reference at the new names: the three button casts become `c_PopUp`, every `GameArt` member becomes `c_ACC`, the close time comes from `AppModule.g_Millisecs()`, and the quest loop variable becomes a `DataQuestEnumerator`.

The code suggests one alternative: keep thin aliases under the old names that forward to the new ones. That would leave two names for one thing and make it easy to drift back. The sibling popups already use the new names directly, so I will do the same here. I will also keep the explicit `(c_PopUp)(this)` casts. With `PopUpNote` extending `c_PopUp` they are redundant, but `PopUpNote` and `PopUpLevelSelect` write them the same way, and removing them is a separate cleanup.

Some points need care. I still have to confirm that `DataQuest.list.objectEnumerator()` now returns a `DataQuestEnumerator`. If it returns something else, the loop won't compile. `ObjectiveEnumerator` keeps its name, since nothing else suggests it moved. Beyond the names, nothing changes. The starting offset stays 325, the advance stays `lines * 96`, empty objectives stay skipped, and only the checkbox and tick positions are multiplied by `scale` while the text box coordinates are not. On a click, `onButtonClick` still sets `playClicked` before branching, and the parent handler still runs after the branch. `yes()` keeps its analytics category, action and label format.

Other files need the same treatment. `PopUpNote`, `PopUpLevelSelect` and `PopUpEndLevelStats` are already moving to the new names. Any remaining user of `PopUp`, `GameArt`, `bb_app` or `QuestEnumerator` elsewhere probably needs the same rename, and I should search for leftovers before calling this done. The end-of-level popup calls `AppModule.millisecs()` while this file uses `AppModule.g_Millisecs()`, so I should check which method the module actually exposes under each name.

The main check is that the project builds with no references to the old names left. After that, behaviour tests should confirm that the pause screen still lists only objectives with non-empty text, each one `lines * 96` below the last, starting at offset 325. Completed objectives must show the tick over the checkbox. Pressing back must set `closeTime` to the current milliseconds. Confirming quit must log the quit event with the level id and open level select.